The search handler that dispatches on a kind number is hard to follow. Its references to navigation, Compose state, the null-check helper and the colour types have short, unclear names, so nobody can tell at a glance what each branch does. The code should name the real library types and calls instead. Each branch must behave exactly as it does today: the WATCH-only tone pair (and null for every other platform), storing the URL into state, and opening the video route for a bvid with aid 0. This matters so the handler can be maintained and reviewed alongside the other search handlers.

Today each branch casts `target` and `obj` to types with unclear names. Kind 2 takes a `u3_2` and an `xd.a_2`. If the platform field `j` equals `WATCH`, it builds an `e4_2` from `k()`, `C()`, `10.0`, `f4_2.DARKER`, `false`, `FARTHER` and a trailing `16`; otherwise it returns null. Kind 1 stores the url into a `u1_2`. The default branch hands `Screen.Video.INSTANCE.createRoute(0L, 0L, bvid)` to `y_2.b` along with the navigator. Each branch first calls `gf.l_2.f(name, value)`.

I plan to write these in terms of `ColorSpec2025`, `DynamicScheme`, `ToneDeltaPair`, `TonePolarity`, `MutableState`, `NavController` and `Intrinsics.checkNotNullParameter`. This matches what the sibling handlers (`EndpointHandler`, `VideoDetailHandler`, `StateSetter`) are getting. `y_2.b(navigator, route)` becomes `navigator.navigate(route)`. The null check keeps its message names. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the current call.

The trailing `16` needs care. It is a defaults mask, and its bit lands on the fifth constructor argument. So the literal `false` is never used, and `stayTogether` takes its default of true. If I copy the visible `false` into a direct constructor call, behaviour changes. I pass `true` and leave a comment explaining why. In `EndpointHandler` the mask `32` plays the same role for the delta constraint, which there becomes `EXACT`. `k()` and `C()` become `primaryContainer()` and `primaryDim()`. `Screen` is already imported by name and `createRoute(0L, 0L, bvid)` stays the same, so the fixed aid 0 keeps its current meaning.

A test should cover four things. On a WATCH scheme, kind 2 returns a pair with `primaryContainer` and `primaryDim`, delta 10.0, `DARKER`, `stayTogether` true and `FARTHER`. On any other platform it returns null. Kind 1 writes the given url into the state and returns `Unit`. The default branch navigates to the Video route built from 0, 0 and the bvid. A null argument should still throw in every branch. Case 0 lies outside this work, but it should be checked to confirm it still compiles against the new imports.